In DianqiuDao, the insert, update and delete methods name their DianqiuBean parameter "dadianBean". That name seems to belong to some other entity and misleads anyone reading the class. The parameters should get a neutral name that fits the type, with no change in behaviour.

Each of the three methods (inster, update, delete) takes a DianqiuBean called dadianBean and passes it straight to the matching dao call inside a try/catch. On SQLException it prints the stack trace and returns 0. The parameter name does not match the class or the bean type. It probably came over from a similar DAO, and a reader could think a different bean is involved. I'm renaming it to a plain "bean" in all three methods. That keeps each signature short and honest, since the type already says what it is.

This is a local rename only. Parameter names are not part of a Java method's call contract, so callers need no change. The method names stay as they are, including the misspelled "inster". Renaming that one would break callers, and it belongs in a separate change. The error handling and return values stay exactly as they are, so existing behaviour, including returning 0 on failure, is unchanged. No new test is needed. The class just has to compile.